The schema result mapper currently has no branch for mode 28, which is the overseas survey's question selection. That mode falls through to the default branch, which casts the argument to RootMutation.Builder and fails with a ClassCastException. The mapper should handle mode 28 itself and select each survey question's fields. It should also stop depending on the Kotlin Function1/Unit types, since sibling mappers are moving off those types.

Right now SchemaResultMapper's invoke switches on mode and handles 0 through 27. There is only a placeholder comment where case 28 belongs, so a LongtermOverseasSurvey passed with mode 28 reaches the default branch. There it is cast to RootMutation.Builder and throws. The cause is that the logic was moved out and never wired back in. I'll restore it locally. The case casts to LongtermOverseasSurvey and null-checks it through getClass, like the other branches do. It then hands getQuestions() to NodeBuilder.selectFields with a GraphQlFieldsVisitor of classId 2 and the same trailing 3 used elsewhere. GraphQlFieldsVisitor's case 2 is being filled in alongside this to visit each question's guide, options, answer, summary, stem and key. The two have to land together, or the per-question work will still be missing.

At the same time, the class should implement the project's Transform interface instead of kotlin Function1, and return UnitValue.INSTANCE instead of Unit.INSTANCE. That matches how ConsumerDispatch is changing. Callers that expect a Function1 probably need a look. A test should pin down two things: mode 28 with a survey returns the unit value without a ClassCastException, and an out-of-range mode still goes to the builder default.